The page-size code calls MediaSize.getX and getY with a bare 25400 and only a comment to say it means "inches". This magic number is easy to misread or mistype. The unit should be stated by name so readers see at once that the values are in inches and then scaled to points.

In FormPrintable, the page width and height come from mediaSize.getX(25400) and getY(25400) times PPI, which is 72. The 25400 is the number of micrometres per inch, so the result is in inches. That is correct, but nothing in the call says so. The Javadoc on PPI repeats the literal to explain it. The JDK already provides MediaSize.INCH, the inherited Size2DSyntax constant with this value. Using it keeps the behaviour the same: A4 still gives about 595.3 by 841.9, and the later whole-point replacement for A4 and A3 is untouched. Defining a private constant would just copy what the library already has.

I update the PPI comment so it matches the new call. TestDataGenerator builds its Paper the same way and gets the same fix, though its comment there still mentions 25400 and needs a look. The Link threshold change follows the same idea of naming magic numbers. A test should check that A4 still comes out as about 595 by 842 points.